Downloads in this task can fail silently or leak resources. When the connection returns fewer bytes than the expected total, the job is not marked as failed, and the user gets no failure notice. When restarting a download fails during setup, the task carries on anyway. The local temp file, the connection and the download database are not always closed. Failed downloads should be reported as failed, and every exit path should release what it opened.

In init(), the RandomAccessFile is opened in "rwd" mode and pre-sized with setLength to the job's total size, and only then are the file and the connection closed. If setLength throws, both stay open. I'll wrap the sizing in try/finally so that f.close() and conn.disconnect() always run. On the restart path in the background method, the code resets the size and status and calls init() but ignores its result. That means a failed init probably falls through into downloading against a file or job state that isn't ready. It now checks the boolean, closes downLoadDB and returns false. The early-success return, the one that deletes the temp file, also returns without closing downLoadDB, so I close it there as well. I should still check whether other returns in this method leave the database open.

In the download loop, success returns true. If the stream ends before the total size is reached, execution just leaves the try with no status change. I'll set the current status to 2 and publish PUBLISH_STOP with MESSAGE_STOP_DOWNLOADINGFAIL, matching how other stops are signalled. The tests should cover three things: a short response ends in status 2 with the failure message, a failing init returns false and closes the database, and a setLength exception still disconnects.